The home tab presenter works, but it is hard to read and easy to break. Nearly every server call and helper it uses has an opaque one- or two-letter name: loading recommended cards, fetching an upload token, posting a card, deleting, liking, collecting, following, creating a chat group, reading the unread message count, clearing a saved draft, caching an image. Several of these share a name and differ only by their parameters. Anyone reading or changing the presenter has to open each helper to learn what it does. Every call should read as what it does, with no change in behaviour.

Today the presenter reaches the server almost entirely through calls named a or b. CardAPI.a alone is used with four different argument lists: a page number and callback for the recommended cards, a lone callback before upload, a long list of poster fields for creating a card, and an id, flag and callback for liking. CardAPI.b takes an id and callback to delete, or an id, flag and callback to collect. MessageAPI.a, GroupAPI.a and UserAPI.a each do one unrelated thing. DraftHelper.a(context).b(templateId) and ImageLoaderUtils.a(ImageUrlUtils.a(...), path) run in the post-success path. The logic around these calls is fine. The trouble is that nothing at a call site tells a reader what it does, and the compiler picks among the overloads only by count and type of arguments.

That overloading is the real hazard. CardAPI.a(page, callback) and CardAPI.a(id, like, callback) differ by one argument. CardAPI.b(id, callback) and CardAPI.b(id, collect, callback) are just as close. A slip in the argument list could turn a collect into a delete and still compile. With distinct names such as getRecommendCards, getQiniuToken, makeCard, praiseCard, deleteCard and collectCard, a mix-up like that becomes a compile error or at least something a reviewer would notice. MessageAPI.getUnreadCount, GroupAPI.createGroup, UserAPI.setFollow, DraftHelper.getInstance(...).deleteUnsavedDraft, ImageLoaderUtils.saveToDiskCache and ImageUrlUtils.getResizedUrl get the same treatment.

The code hints at another option: keep the short methods and add descriptive wrappers next to them. I would rather rename the methods themselves. Wrappers leave two names for one call, and the short ones would keep spreading. The same pass should also settle names that are readable but inconsistent. CardDetailPresenter calls CardAPI.likeCard, and that should become praiseCard so both presenters use one name. Its goods calls move to setGoodsCollected and setClosetGoodsAdded. Other callers of these helpers probably exist and have to be found and updated in the same pass, or the build breaks. The unrelated view-tag and resource id cleanups in other screens ride along, but they do not touch this presenter.

Behaviour must stay exactly the same. The fresh load still asks for page 1, and clearReloading still passes the current page field. Every request keeps the same arguments in the same order. The calls that set VolleyHelp.DEFAULT_RETRY_POLICY keep it, and they are still queued through TordeLixApplication.getInstance().addToRequestQueue. The initial and reload requests still go through execute. After a card is posted, the order of steps stays the same: mark cards dirty, post CardPostedEvent, delete the draft, then under isViewAttached cache the resized cover and add the card. The makeCard call keeps its long positional list: key, description, goods arrays, fids, tids, scenes, features, template id, draft and the rest. Since it is all positional, I will check it against the renamed signature and not trust it by eye.

One detail I am leaving alone: the draft deletion calls getView().getContext() before the isViewAttached check. Reordering that is a separate change, and folding it into a rename would hide it.

For verification, the build compiling is the main check, since every rename touches a signature. Beyond that, a test should pin down that the initial load requests page 1 and clearReloading requests the stored page. Liking and collecting should each reach their own endpoint with the id and flag unchanged, and deletion should send only the id. Where the request layer can be faked, asserting which method was invoked with which arguments would catch any overload that got swapped during the rename.